In the official course teacher filter, the reset button does not clear anything. It writes the current gender, voice and country choices back into the filter unchanged, so users cannot get back to an unfiltered state. Pressing reset should clear all three choices and update the filter to match.

The reset Button's onClick takes the shared filter object from viewModel.getFilterData().value and copies selectedGenderState, selectedVoiceState and selectedCountryState into it. Then it reassigns it to value. Because it never changes those local states first, "reset" only republishes whatever the user picked. The gender chips make this worse. They only hold 1 or 2, and tapping a selected chip keeps it selected, so no control can take gender back to 0. I want the button to be the way out. So I first set gender and voice to 0 and country to "NONE", then let the existing copy-and-reassign run unchanged. Doing it in this order means the filter object and the on-screen chips come back in step from a single source.

One edge case stays as it is. If the filter data is null, apply is skipped and null is written back, though the local states still clear. I also need to update the chip comment, which says there is no way back to 0, and the button comment. A test should press reset after choosing values. It should then check that the three states read 0, 0 and "NONE", and that the filter's gender, voice and country match them.